The symptom forecast test checks the card's "users like you logged" line against a fixed 50%, because the test rules always report the same crowd share. That means nothing shows whether the rules actually receive her cycles from the app; if the cycles went missing, the test would still pass. I want the crowd share to depend on the cycles the rules are given, so the card's text proves those cycles arrived. Separately, several tests build the same server content attribute by hand, and that copied setup should become one shared step.

Today the `RULES` script in `SymptomForecastTest` has a `forecast(days, cycles)` function. For each symptom she logged today it pushes an entry with possibility 0.6, level 3 and a constant crowd of 0.5, and the test then expects "50.0% of users like you logged Cramps". The `cycles` argument is never read. The rules could get an empty or wrong list and the test would not notice. I'll make the crowd share `1 / cycles.length`. In the test, I'll read the cycle count from `predictionEngineProvider.get().getAllCycles()` and expect `100.0 / cycles + "%"`. That ties the card's text to what the engine holds, which is presumably what the app passes to the rules. Two things need a check. If the list were empty, the share becomes Infinity and the assertion fails loudly, which is acceptable. The other is formatting: Java's double-to-string of `100.0 / cycles` has to match the app's percent formatting. It does for one or two cycles ("100.0", "50.0"), but a count like three would give a long fraction, so I need to see how many cycles this scenario produces and how the app formats the percentage.

The attribute setup is repeated. `serverWithRules` builds a JsonObject with name, data and signature and puts it into `CoreRoutes.attributes(server)`. `ForumFromTheLauncherTest` does the same for `birth_control_topics`, and `SyncableAttributeServiceTest` has its own `put` helper. I'll move this into one `AppStart.attribute(name, data)` with signature "s1", writing through `BackendServer.start()`, and drop the now unused `CoreRoutes` and `JsonObject` imports. The forecast rules currently carry signature "r1", so I should confirm that nothing checks that value. I also need to confirm that `BackendServer.start()` returns the same instance that `AppStart.server()` set up.

After this, the forecast test pins down that the crowd line on the card matches a share computed from the cycles the rules received. The other tests keep their behaviour, with the shared helper in place of the hand-built attributes.